The member-select screen in SelectPresenter looks up its layout and three strings by hard-coded numeric resource IDs. These numbers are build-specific, so any change to the resource set can silently point the screen at the wrong layout or text, or crash it. Please make the layout and the three team-name strings resolve by their resource names, so the screen keeps working after resources are added or reordered. Behaviour should stay the same.

SelectPresenter loads its screen and names teams through raw integer literals. onCreate calls setContentView with a bare number. Two result paths name a Team built from the current user's id by calling getString with other bare numbers. When the selected team has sub-teams (getIsParent() > 0), its name is formatted with getString and a further number, passing team.getName() as the argument. Nothing ties these numbers to an actual resource. They only hold while aapt happens to assign the same IDs, and any added or removed resource can shift them. Then the screen would show another layout or string, or throw Resources.NotFoundException.

The fix is to import com.synovia.crm.R and replace each literal with its symbolic reference. The layout is R.layout.app_activity_mine_member_select. The two user-team names are R.string.select_string_5 and R.string.select_string_6. The parent-team format is R.string.task_target_string_2. These names need to be checked against the project's resources so they resolve to the same values the numbers point at today. The format string in particular must still accept one argument. A literal-to-literal refresh would only postpone the same breakage, so symbolic references are the right choice. The mutation note about the shared Team in teams is unaffected. A test should check that the activity inflates, that each result path returns the expected names, and that a parent team's name comes back formatted.